State cells are created through several different local wrappers and helpers (ObservableStateHolder, StateFactory.mutableState and others across the codebase). They should all be plain Compose snapshot states with structural equality. That gives one consistent, recognizable state type that Compose tooling and callers can rely on.

Today TypedValueFactory hands out state cells in two different ways. Case 8 wraps a false Boolean in a new ObservableStateHolder, and case 14 calls StateFactory.mutableState(false). The same pattern repeats elsewhere: EqualizerSettingsStore and MiniBarComponents both go through StateFactory.mutableStateOf, StateHolder4 and SwitchTask each go through another helper, and it is unclear what equality policy each helper applies. I want every site to call SnapshotStateKt.mutableStateOf directly, passing structuralEqualityPolicy() explicitly so the comparison behaviour is pinned rather than implied by a wrapper. Keeping the local factories and only unifying them internally is possible, but the ambiguity would remain.

The comment on case 14 matters. Each call must still return a fresh cell starting at false, and mutableStateOf does that. Callers that cast to the old holder types, such as MutableBooleanState or ReadableState, have to move to MutableState and State. A test should check that case 8 and case 14 return distinct MutableState instances that start at false.